Our screens that handle Resource results switch on bare status numbers: 2, 3 and 4. A reader can't tell which number means success, error or empty without looking up Resource. We want these handlers to name the states, so the success/empty/error branches are obvious and stay consistent across activities and fragments.

In handleActivityStatsResult, the switch on resource.status uses the literals 2 and 4 for the branch that reads GiveMobileReponse and dismisses the loading dialog. It uses 3 for the branch that shows the server error message. The same three numbers appear in many other handlers: feedback, settings, labels, stamps, pay and the list fragments. Each one relies on the reader knowing the mapping. I'll replace the literals with Resource.SUCCESS, Resource.EMPTY and Resource.ERROR. I am assuming these are compile-time constants equal to 2, 4 and 3. That needs checking, because case labels require constant expressions and any mismatch would silently reroute a branch.

Behaviour should not change. Each handler keeps its own grouping, and some differ. StarInterceptDialogActivity and PayActivity put EMPTY with ERROR, not with SUCCESS, so I must map each number exactly and not standardise the groups. Comments that still say "Status 3" could be reworded later. A test should pin that each status still reaches the same branch as before.